The forecasting indicator's band and line drawing code is full of casts that do nothing: values that already have the target type are cast to it again, and the fixed 0.5 option offset is written as a cast double instead of a float literal. This makes the code harder to read and suggests a type conversion where none takes place. Please tidy this part so the types are clear at a glance. The computed inner band and the drawn vertical lines must stay exactly the same for option codes (1009–1012) and for all other codes.

At present, the inner band is set from fResultLowFore and fResultHighFore. Option codes 1009, 1010, 1011 and 1012 move each result inward by a fixed 0.5. Every other code moves it inward by one hoga tick, so with a tick of 5 the results 95 and 115 become 100 and 110. Each result is cast to float first, and the option offset is written as (float)0.5. Further down, DrawLineForecasting gets (int)x along with the heights, which are cast again even though they are declared as int just above the call. None of this causes a bug. It is noise that makes the reader wonder whether a narrowing conversion matters here.

I plan to drop the casts and write the option offset as 0.5f. That is only correct if fResultLowFore and fResultHighFore are already floats, which is probably true since the result goes straight into fLowFore. It also needs x to already be an int when it reaches DrawLineForecasting. I still need to check both declarations. If x turns out to be a float and there is a float overload of DrawLineForecasting, removing the cast would quietly change which overload runs and how the line lands on pixels. The compiler would not catch that, so this is the one place where I must check rather than assume. The hoga branch keeps the same expression type whether or not the cast on the result is there, as long as the result is a float. No other files need to change.

A test should confirm that the inner band is unchanged. For a non-option code with a tick of 5, results 95 and 115 must still give 100 and 110. For an option code, the band must still sit exactly 0.5 inside the results. The line endpoints passed to DrawLineForecasting should also be the same integers as before.